In MenuElement, the field that holds which sprite frame a frame-type element paints is called frameOffset, and its helpers are setFrameOffset and updateOffset. It is not an offset. It is the absolute frame number passed straight to paintFrame and getFrameRect, and -1 means "draw nothing". updateOffset really puts the element back on its base frame from data[8]. These names mislead anyone reading the hover/release or HUD code. The field and its helpers should be renamed so they say what they hold and do, with no change in behaviour.

Today each MenuElement has a private int frameOffset. For element types 115 and 113 it is the frame number given to sprite.paintFrame in draw and to sprite.getFrameRect in getBounds. The field is set to -1 when an element is recycled. Draw then checks frameOffset != -1 and skips painting the frame when it is -1. Elsewhere it gets absolute values. The background screens force it to 0. The timer digits set it to data[8] plus a digit value, and the leader icon sets it from a small lookup table. The language list sets it to data[8], or data[8] + 2 for the current language. The press handler sets it to data[9] when that is not -1. None of these treat it as a delta from something else. The one line that reads like an offset, on element 28, adds Actor.selectedUpgrade to the current value. Even there the result is still the frame that gets drawn.

So the name frameOffset is the problem. It hints at a relative quantity, and readers may assume some base is added at draw time. No base is added. The same goes for updateOffset: it copies data[8] into the field for types 115 and 113, which restores the default or idle frame. Its callers are loading a type 115 element, onRelease when data[9] is set, and one place that refreshes element4. In every case the intent is "go back to the base frame". I'll call the field frame, the setter setFrame, and updateOffset resetFrame, because that says what it does. I thought about currentFrame, but frameIndex already exists as a separate field used with restartAnimation. A short name that sits next to it without clashing is clearer. Renaming frameIndex as well is out of scope.

This is a pure rename. Every use has to move together: the declaration, the reset to -1 on recycle, the screen-setup assignments to 0, the element 28 increment, the three timer digit setters, the leader icon setter, the language loop, the press and release handlers, getBounds, and the draw path, including the -1 guard. The setter and the reset method are private. They are probably only called from this class, but I should confirm that nothing else in the project uses the old names before finishing. The field is private, so no outside code can touch it directly.

The edge cases stay as they are on purpose. The -1 sentinel still means "paint no frame" and still comes from recycling. The leader icon table still gives -1 for entries 1 and 4, which hides the icon frame. The element 28 line still accumulates on whatever value it already had. I'm keeping that exactly as written rather than quietly changing it inside a rename.

The alpha and alphaOverlay effect handling around paintFrame stays untouched, as does the palette swap. Only the identifier passed as the frame argument changes. The same is true of getBounds, which keeps using posX, posY and flag 0.

To check it, the project has to compile with no leftover references to frameOffset, setFrameOffset or updateOffset. A behaviour test should pin down a few things. A type 115 element paints its data[8] frame after load. On press it switches to data[9] when set, and on release it goes back to data[8]. A recycled element with frame -1 paints nothing. The timer digits show data[8] plus the minutes and second digits. Bounds for type 113 and 115 elements match the frame rect of the current frame.